The order options screen changes its state inside inline lambdas: dropping the picked passenger, marking an active order's options as saving, clearing that mark, and producing the result when the user goes back. None of these can be tested or reused on their own. Each should be a named pure step, as other screens are getting, so tests can check it directly.

Today the companion of OrderOptionsComponent holds only small helpers such as updateWithText, which copies the typed price into newOrderPrice. The other transitions happen inside update calls in the component. I am adding static functions with @JvmStatic, so Java callers and tests can reach them. Each takes the current value, which is the same shape update passes, and all but the back step return a copy. One clears the passenger to Passenger.EMPTY. One sets inProgress to true and another sets it back to false. The back step returns a fresh default OrderOptionsOut and ignores what it is given. I keep that parameter anyway so the call site can stay a plain update.

I still need to look at the component's body and switch its update lambdas to these functions without changing what they do. Tests should check three things. Clearing the passenger leaves the other fields, such as newOrderPrice, untouched. Setting and clearing the save flag change only inProgress. The back result equals OrderOptionsOut() whatever input is passed.